The view transition class still puts every opening brace on its own line, for the class, the constructor, each method and the nested Step animation. The widget classes around it are moving to the usual Java style, with the opening brace on the same line as its declaration. The mix makes the codebase harder to read and review, and it makes later diffs noisy. This class should follow the same brace convention as the widgets, and nothing about how transitions build, play, repeat, reset or fire their start and end callbacks should change.

ViewTransition takes a LuaWidget plus three Lua tables: the keyframe steps, a config and optional callbacks. The constructor reads duration and the other settings. start() builds the frames on the widget's view and plays the first pass. buildSteps() and frame() turn the percentage keys into one AnimationSet for each stretch between frames. startAnimation(), resetState() and the static helpers (notifyStart, updateRepeat, applyStateChange, clearPending, notifyComplete) drive playback and the widget's animationIsDone flag. The nested Step class extends Animation, interpolates opacity, translation, scale and rotation in applyTransformation, and supplies a forward interpolator and a reversed one built as a lambda. All of this works. The only problem is layout: each declaration ends its line and its opening brace sits alone on the next.

The sibling widgets are being converted at the same time. RichText, SwitchWidget, DataGridWidget and ListBoxWidget all pull their braces up onto the declaration line, and there the indentation also changes from tabs to four spaces. This file has to land in the same brace style, or it stays the one holdout in the package.

I am keeping this a purely mechanical brace move. Every opening brace that sits alone under a class, constructor or method header joins the header line with a single space before it. Method bodies, the javadoc and line comments, and the statements themselves stay exactly as they are. That includes the odd-looking parts, such as the raw SparseArray parameter in startAnimation and the Object-typed animationTarget. Cleaning those up would mix behavioural risk into a change that reviewers should be able to read as whitespace only. I also leave this file's existing indentation as it is rather than re-indent every line, so the change stays small and clearly format-only. Whether to convert its indentation too can be settled separately against whatever the project's formatter settles on.

A few spots need care. The @Override annotations stay on their own lines above the methods; only the brace moves. Brace-only lines that close blocks are left alone. Openings that already sit on the same line must not be touched: the if and for blocks, the float array initializer in values(), and the lambda in getReverseInterpolator(). The nested Step class and its members get the same treatment as the outer class, one tab deeper. Nothing may be dropped or reordered while joining lines, especially the throws-free signatures and the implements clause on Step.

Besides the widget files already listed, I should check the rest of the package for any remaining classes with braces on their own line, so the convention ends up uniform. If a checkstyle or formatter configuration exists, it should agree with this style, or the next automatic format run will undo it.

Since behaviour must not change, the test is that the project compiles and any existing transition tests pass unchanged. The checks that matter are that a multi-step transition still produces one stretch per pair of frames, that repeatCount and the keep flag in applyStateChange behave as before, and that animationStart and animationEnd still fire. A style check over the source set would keep the brace convention from drifting back. Apart from debug line numbers, the compiled output should be identical.